The recycle-bin screen still implements the old main-screen callback contract from the business.main package. The shared media list now talks to its host through the list-view contract in biz.main, whose methods have new names and non-nullable parameters. The video screen and the organize recycle-bin screen are moving to that contract at the same time. Until this screen moves too, it stays tied to an interface the list is leaving behind. Its behaviour must not change: the delete and restore buttons show while something is selected, and the count reported after layout comes from the full list.

PrivateRecycleNewActivity extends BaseActivity and implements MainView from business.main. It overrides addItems, notifyItemsChanged, setOnItemCountListener, scrollToTop, reloadData, refreshList, isMediumSelectable, handleAction and getView. Most of these are thin. notifyItemsChanged shows firstText and secondText in the bottom actions binding when slectedSize is above zero and hides them otherwise. setOnItemCountListener waits for the next layout of the bottom actions root and then reports mediaList.size. reloadData turns the swipe refresh back on, hides the bottom actions and updates the empty view. isMediumSelectable launches the viewer and returns true. handleAction runs MediaChecks.checkDirectory and returns false. getView returns null.

The need is a contract move, not a bug in these bodies. The media list's host interface is now MediaListView in biz.main. VideoActivity and OrganizeRecycleBinActivity are switching to it in the same change, so this activity has to follow. The renames map one to one. addItems becomes selectItems, notifyItemsChanged becomes notifyItemChanged, setOnItemCountListener becomes setOnCountChangedListener, reloadData becomes reload, refreshList becomes refresh, isMediumSelectable becomes canSelectMedium, handleAction becomes isDirSelectable, and getView becomes getRootView. I swap the import and the supertype, then rename each override and leave every body exactly as it is.

I could keep MainView next to the new interface and bridge the two, but that would leave two parallel contracts for the list's host. The other screens are dropping MainView outright, so keeping it here would only delay the cleanup. Renaming in place is the smallest change and keeps the behaviour identical.

The signatures also tighten. selectItems takes a non-null ArrayList<*> instead of ArrayList<Any>?. notifyItemChanged takes a non-null List<Any> instead of List<Any>?. Neither body here reads those parameters in a way that depends on null: selectItems just returns false, and notifyItemChanged only reads slectedSize. I keep the existing parameter names so the bodies compile unchanged. scrollToTop no longer matches anything in the new interface, so I keep it as a plain empty fun rather than delete it. Whether anything still calls it on this activity needs a look; if nothing does, it can go later. The comments inside canSelectMedium and setOnCountChangedListener still describe the code correctly, because the logic does not move.

Beyond these three activities, other places probably still refer to MainView or call the old method names on these hosts. ContentFragment is the likely one, since OrganizeRecycleBinActivity gets its view through getMainView() and calls setOnCountChangedListener on it. That all has to move in the same change or the build breaks. Any caller that used to pass null into addItems or notifyItemsChanged now has to pass an empty list instead. I also need to check that nothing in this activity or its bases already defines a getRootView with a clashing signature, now that getView is renamed.

A test should pin down the behaviour that must survive the move. With a selected count of zero, both bottom action texts are GONE. With a count of one or more, both are VISIBLE. The count listener receives mediaList.size after layout, not a filtered size. reload re-enables swipe refresh and hides the bottom actions. getRootView returns null. isDirSelectable returns false. Beyond that, the main check is that the project compiles with every host implementing only the new interface.